The unregister dialog test also asserts the second "确认注销" confirmation step, tying the suite to behaviour we no longer want it to lock in. Narrow the test to the first step's cancel path and give it a name that says so.

Today the test opens an UnregisterDialog with step 0. It checks that the content starts with "注销账号是不可恢复的操作" and that tapping tv_cancel closes the dialog without setting confirmed. It then builds a second dialog with step 1 and asserts the "确认注销" title and the "确认" button text. Finally it taps tv_sure and expects the listener to fire and the dialog to close. That last part is the coupling to drop. Related tests are being pared back in the same way: the battery health labels, the SpeedFormatter units, IdExtractor.factory and the AppLog device id check.

I'm keeping the first dialog's assertions unchanged and deleting the whole step 1 block. The name secondStepAsksToConfirmAndReportsIt would then be wrong, so I'm renaming it to cancelClosesWithoutConfirming. What remains should pin that cancel both dismisses the dialog and leaves confirmed false. Some imports may become unused, such as assertEquals if nothing else uses it, so I need to look at them afterwards.